The cubic interpolation routine in Interpolator labels its four polynomial coefficients with "basis" names numbered in an order that does not match the powers they multiply. This makes the arithmetic hard to follow and check against the standard Catmull-Rom form. The coefficients should be named so the polynomial reads naturally. Results must not change.

Right now the routine builds four 16.16 fixed-point values from p0..p3 and calls them basis0, basis2, basis1 and basis3. They are not basis functions, though. They are the coefficients of the cubic in the fractional position. The numbering is also scrambled. basis0 multiplies fracCube, basis2 multiplies fracSq, basis1 multiplies fracOne, and basis3 is the constant term scaled by 65536L. Anyone reading the accumulation has to decode that mapping before checking the math.

I'll rename them to a, b, c and d. That is the usual a·t³ + b·t² + c·t + d layout, so each name lines up with its term in declaration order. Longer names like coeffCube were an option. Single letters match the textbook form, and the nearby "Catmull-Rom coefficients" comment already explains them. I'm only renaming. The expressions, the `>> 16` shifts, the long/int casts and the accumulation order all stay exactly as they are, so overflow and rounding behavior are unchanged. The names are local, so nothing else needs editing. A test should confirm that the method returns the same values as before over a range of p0..p3 inputs and fractional positions, including negative samples and large magnitudes.